The click handlers for the "new" and "daily" task lists in MakeMoneyTaskFragment are full of explicit casts to MakeMoneyTaskBean on elements that already have that type. This clutters the code, makes it harder to read, and probably triggers "no cast needed" warnings. I want these handlers to read the `finished`, `tid` and `id` fields directly, with no redundant casts. The behavior must stay exactly the same: opening the same activities, claiming rewards through getMakeMoneyTask with the same arguments, and showing the detail dialog in the same cases.

Both item-child click listeners, one for rv_make_money_task_new and one for rv_make_money_task_day, index into makeMoneyTaskNewData and makeMoneyTaskDayData and then wrap the element in `as MakeMoneyTaskBean` before reading `finished`, `tid` or `id`. In the new-task handler, the nested branch already reads `makeMoneyTaskNewData[i].tid` and `.id` without a cast. The day handler passes `makeMoneyTaskDayData[i]` uncast to showDetailDialog in its first branch. So the element type of these collections is probably already MakeMoneyTaskBean, and the casts are no-ops. I should still check the declarations to be sure they aren't lists of a supertype, because otherwise the uncast accesses wouldn't compile.

The fix is to drop the casts and access the properties directly. The comparisons stay as they are: "-1", "0", and the else branch for every other value. The first argument to getMakeMoneyTask stays 0 for the new list and 1 for the day list, and the same tid and id values are passed. I'm leaving the `getAdapter() as BaseQuickAdapter<*, *>?` cast and its `!!` alone. That cast really is needed, because getAdapter returns the generic RecyclerView adapter type. Extracting a local val for the element would be tidier, but I'm keeping this change narrow so the control flow is easy to compare.

No other files need to change. Removing a cast to the declared type can't change the runtime result, so the only thing to check is that the file still compiles. A test, if any is written, should check three things. A day-list item with finished "0" calls getMakeMoneyTask with 1 and that item's tid and id. An item with "-1" or any other value opens the detail dialog for that item. On the new list, tid "7" with finished "-1" still goes to UserInfoActivity when the user is logged in.